The body of the RenbeLio detail screen no longer builds against the rest of the module. It still points at the old theme and shared-composable packages, the old shop-floor shimmer and empty-state helpers, the old gradient colour names, and the old UI state type with its `details` field. Its cancellation callback also relies on an internal coroutines class. The screen should behave as it does today: the shimmer while loading, the empty state when no job card arrives, and the job card details otherwise. It should do this using the current shared pieces and public APIs only.

Today `renbeLioDetailContentBody` takes a `RenbeLioDetailUiState`. It paints a vertical gradient from `gradientStart` at 0.0 to `gradientEnd` at 0.4 and reads `uiState.details` into a local so the null check smart-casts. It then picks one of three outcomes: `shopFloorShimmer(false, padded modifier)` while loading, `shopFloorEmptyState` when loading is done and there are no details, or `RenbeLioJobCardDetails`. The imports come from `theme` and `composables`, but the sibling files already use `app.theme.LocalRenbeLioColors` and `app.ui.composables`. So this file is out of step with the shared UI layer: the package paths, the component names, and the colour property names have all moved on.

The fix is a rename pass, not a redesign. The state type becomes `RenbeLioDetailState` and the field is `jobCard`. I keep the local copy so the smart-cast to non-null still works. The colours become `renbeLioDetailsGradientStart` and `renbeLioGradientEnd`, at the same 0.0 and 0.4 stops. The helpers become `RenbeLioShimmer` and `RenbeLioEmptyState`. The shimmer now takes the modifier first and the boolean second. I keep passing `false` and keep the 16dp horizontal padding only on the loader. I should still check what that boolean means in the new signature so I don't flip behaviour by accident. The branch order stays the same: loading wins over a present job card.

`cancellationCallback` currently forwards to `CancellableContinuationImpl.a(...)`. That is an internal coroutines class, and the purpose of the `a` method is unclear. I don't want to depend on it. The callback's job is to tell the caller that cancellation happened, so I'll call `onCancellation(cause)` directly and ignore the value and context arguments. That lets me drop the internal import while keeping `CoroutineContext` for the return type. The return type stays the same, so callers shouldn't need to change. Still, it's worth checking where this callback is handed to `resume` to confirm nothing expected a non-Unit return value.

Tests should cover the three-way choice. Loading with a job card present must still show the shimmer. Not loading with a null job card shows the empty state. Not loading with a job card shows the details. For the callback, a test should confirm that invoking it calls the handler once with the same throwable, whatever value and context are passed.